The LoadingDialog companion helpers are called show3 and dismiss2. The numbers say nothing about what the methods do, and they don't match each other, so call sites are hard to read. They should get names that say they show or dismiss the dialog kept for a given context, and every caller should use them.

LoadingDialog keeps one dialog per Context in a HashMap. show3 looks up that entry, creates it if it's missing, and shows it. dismiss2 takes an optional dismissWhenDone flag and drops the map entry once the dialog actually closes. The helpers behave sensibly, but their names look like leftover variants. A reader of ApplyExchangeActivity, where the handler dismisses on DO_COMMIT and the form submit shows the dialog before compression runs off the UI thread, can't tell which variant is meant or whether another one exists. I'm renaming them to showFor and dismissFor. "For" says the dialog is tied to the context argument. I'm renaming instead of adding aliases so the meaningless names don't keep spreading.

Behavior stays the same: dismissFor keeps its defaulted dismissWhenDone parameter, and the internal comment changes to name showFor. Every caller has to move in the same change or the build breaks. That covers SimpleRequest, DownloadRequest, PayProcessor, LogoutListener, the adapters and the editor activity, plus any other callers elsewhere, which a project-wide search should find. No new test is needed. Compiling and the existing flows cover it.